Every tab category (face, food, animal, heart, fruit, sports, other) has to hold enough emojis to fill a full "add" game round. The database test only checks for four per category, which is too few. It should require at least eight, so a short category shows up in tests rather than in play.

The test today loops over the seven tab categories and asserts that each returns at least four emojis from the DAO. It also checks that the order is stable across two reads, that the list is sorted by id, and that each entry has its picture. The "add" game round probably needs more distinct emojis from one category than four. A category with between four and seven entries would pass the test and still leave a round short, so the lower bound is too loose.

I'll raise the threshold to eight and rename the test so its name states the real requirement: enough emojis for an add round. That is better than a vague "at least N". I'm leaving the ordering and picture checks alone. I still need to confirm that the seeded data actually has eight or more per category. The assertion message stays the category name, so a failure points straight at the short category.